The browse category action reads the shared top corner shape from the browse screen into a local variable it never uses. That needless read drags in an unused shape import, clutters the handler and hides what the click actually does. The handler should touch only the state it updates.

In BrowseCategoryAction's mode 0 branch, the code assigns BrowseScreenKt.topCornerShape to a local topCornerShape. Then it clears the second and third MutableState values and goes on to use the chosen category. The local is never read. The same stray read of topCornerShape sits in the rebuild coroutines, HomeRebuildCoroutine and LiveHubRebuildJob, which I'm tidying in the same pass. Once the local goes, the CornerShape import serves nothing and goes too.

I'm deleting the read rather than putting the shape to some use, because nothing in this handler draws anything. The one thing to weigh is whether the read works as a forced static initialisation of BrowseScreenKt. It probably doesn't matter, since the screen that owns this action has already loaded that class, but that still needs a look. A test should confirm that invoking mode 0 still clears both states to null before the category id is applied.